When a payment page in the in-app WebView links to a mailto: or tel: address and the device has no mail or dialer app, tapping the link crashes the screen. The tap should be handled quietly and the page should stay open.

In the WebView fragment's URL override, mailto: links start an ACTION_SENDTO intent and tel: links start an ACTION_DIAL intent, and both return true so the WebView never tries to load them itself. Nothing checks whether any activity can take the intent. On a device with no mail client or no dialer, such as a tablet or an emulator, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes down the screen in the middle of a payment.

I could resolve the intent with the package manager first, but newer Android versions limit package visibility, which makes that check unreliable. Catching ActivityNotFoundException around each startActivity is simpler. I log the URL at debug level and still return true, because falling back to the WebView would fail on those schemes anyway. A test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then feed a mailto: link to shouldOverrideUrlLoading and assert that it returns true and that the activity is not finishing.